ZpmTracker is imported from many different package paths across the codebase, such as app.tracking.zpm.tracker, app.core.support, lib.common.track.zpm and others. The same goes for DpConverter. Every caller should resolve the tracker from a single canonical package, app.tracking.zpm, so the build stays consistent and the duplicate locations can be retired.

This file imports ZpmTracker from app.module.trace.zpm and DpConverter from app.legacy.core.ui.common.view. Other files point ZpmTracker at yet other packages, including app.tracking.zpm.tracker, app.core.support, lib.platform.track.zpm, app.main.tracking.zpm and app.common.tracker.zpm. The canonical home is app.tracking.zpm, where ViewTagResolver already lives. So I repoint this file's import to app.tracking.zpm.ZpmTracker, and I move DpConverter to app.imagelookup.ui in the same pass. I am only fixing imports, not changing call sites. That assumes the relocated classes keep the same members and signatures, which I still need to confirm for both.

The same import swap applies to every other caller. In several Java files the blank line after the old import goes too. The old packages probably have to be deleted or emptied, or stale imports will still compile against them and hide the split. The real check is a clean compile with no leftover references to the old paths. A small test could also confirm that tracking calls from this controller still reach the single ZpmTracker implementation.